Our JavaScript bridge handlers, such as the one that opens a URL from the web page, are typed against the unclearly named a_2 and i_2 from g.p.b.a. Nobody can tell what these are. They should use the jsbridge library's own handler and callback types so the bridge code is readable and consistent.

Right now OpenUrlHandler implements a_2 and its handler method takes a String plus an i_2 callback. Both come from g.p.b.a, and those names say nothing about their role. The same pattern repeats across every bridge handler: CloseWebBridgeHandler, PermissionHandler, GetWifiNameBridgeHandler, AppEventBridgeHandler and the rest. The method shape, a String payload and a callback, matches the com.github.lzyzsd.jsbridge BridgeHandler and CallBackFunction pair. So I'll implement BridgeHandler and take CallBackFunction directly instead of adding wrappers or aliases over the unclear types.

This has to land in all the handlers at once, because whatever registers them will need to accept the library interface. That registration code and the web view setup still need a look. Method bodies stay as they are. GetWifiNameBridgeHandler calls jsCallback.a(...), so I need to check that call against CallBackFunction's actual method. A test should pin down that each handler can be registered with the bridge and that callbacks still reach the page.